The fragment's presenter factory is typed with a project-local function interface instead of Kotlin's standard function types. Across the codebase these local types are being retired, and the fragment must keep compiling and keep producing its binding from the fragment and view model.

Today getPresenterFactory is declared as a Function32 with three type parameters: the fragment, the FenroTecViewModel and the FenroTecBinding. The name Function32 is unclear, and other sites use it with four type parameters. Counting parameters decides the mapping. A layout inflater taking inflater, parent and attach flag and returning a binding has three inputs, so those sites become Function3. Here the fragment and view model go in and a binding comes out, so this is a two-argument function, and the correct standard type is kotlin.jvm.functions.Function2. Choosing Function3 just because the other sites do would be wrong.

Since this is an override, the declaration in BaseFragmentContract probably needs the same type, and that still needs a look. EmitterConfig must implement Function2 with matching generics. A test should build the fragment and check that invoking the factory with the fragment and its view model returns the binding.